The shared helper class is still called RenvoVoUtils, and its method names are loose. Examples are assertTrue, initActivity, isCloudEnabled, a logEvent/logAnalytics pair, shouldStartWorker and reset. Callers across activities and workers should move to the renamed utility class and its clearer method names, so that intent reads plainly at each call site. Behaviour must not change.

In this launcher activity, the only use of the helper is the invariant check on the two extras. When INTENT_EXTRA_THEME yields a theme, it asserts that INTENT_EXTRA_APP_ICON is absent. When an app icon is present, it asserts the reverse. In both cases it then puts the value in a result Intent and calls setResult with RESULT_OK. The utility class is being renamed to AppUtils, and assertTrue becomes requireTrue. So this file needs its import switched to com.melsavo.renvovo.AppUtils and both checks moved to requireTrue, keeping the same conditions. Nothing else here should change.

I'm doing a direct rename rather than keeping a forwarding RenvoVoUtils shim. A shim would leave two names for the same helpers, and callers would drift. Other callers have to move in the same step: the cloud, preference and backup activities, plus the backup, sync and cloud workers. Where they used the old assertTrue and logging calls, they move to requireTrue and logAnalyticsEvent. A test should confirm that each extra still produces the same result Intent, and that supplying both extras still fails the requirement check.